Users who have already onboarded but have no privacy-policy consent on record are sent straight to the dashboard after they unlock the app. The policy is never put in front of them. Onboarding's consent screen also never stores anything, so even new users end up without a record. What we want: when the app unlocks and the current user has no consent on record, they land on the privacy-policy consent screen instead of the dashboard. Accepting should store the consent and continue to the dashboard. Declining should lead to the existing denied flow, where the user can export their data or remove the account.

After unlock, the state decision in MainActivityViewModel goes to OnboardingState only when the user isn't onboarded or was already mid-onboarding. Otherwise it goes to DashboardState. Nothing looks at consent. PrivacyPolicyConsentDao only has insert, so I need a count query per user, countForUser. The state decision can then send a user with zero consents to OnboardingState instead of the dashboard. This check runs only when the earlier branches fall through, so the user should be onboarded at that point. I'm dereferencing the current user with !! on that assumption, which is worth a second look.

The onboarding flow already has the consent and denied screens, so I'd rather reuse them than build a separate gate. The view model sets a public, read-only-outside flag, privacyPolicyConsentRequired. When MainActivity shows the onboarding frame, it navigates to the consent destination if the flag is set. Onboarding screens signal they're done by navigating Home on the shared PhrViewModel. MainActivity has to observe that while in OnboardingState. If the user is onboarded, it calls transitionFromOnboarding. Otherwise it calls reloadState, since the account was removed and this should probably drop back to welcome.

Recording the consent needs care. For a fresh onboarding, the user doesn't exist yet when the consent screen is accepted. So transitionFromOnboarding records the consent once the user exists, but only when the flag is unset. I assume the consent screen itself probably stores the record in the re-consent case, which still needs confirming so we don't insert twice. In both paths the flag is cleared afterwards. The view-model factory must pass the DAO into the constructor. The test helper Screens.onboarded should insert a consent by default, matching what onboarding now records. Otherwise every existing test would land on the consent screen. A consented = false option lets tests build an install with no consent.

A test should start from an onboarded user without consent and unlock with the passcode. The app should land on the consent destination. Accepting should reach the dashboard and leave exactly one consent row for the user. Declining should reach the denied screen, and its export button should start a chooser intent. Removing the account should return to the welcome screen with no current user and no dashboard shown.